The four extended field classes (the combo box, the integer text field, the radio button panel and the read-only label) each repeat the same bookkeeping. They copy the same code for the saved value, the default value, change detection, restoring and storing the saved value, attaching a label and marking. Any fix to that behaviour has to be made in four places and can easily drift between them. I want that shared behaviour written once and used by every field. Each field's visible behaviour must stay as it is, including the label never counting as changed or saved.

Each of the four classes holds a private FieldState in m_state, built in its constructor from the default value. Each of the three Integer fields forwards the same group of UIExtendable methods to it by hand. setSavedValue writes m_oSaved. getDefaultValue returns m_oDefault. isChanged asks the state about getCurrentValue(). restoreSavedValue calls setCurrentValue only when a saved value exists. storeCurrentValueAsSaved copies the current value into m_oSaved. setLabelForComponent passes the label and the component to the state. mark forwards the mark. The bodies are identical apart from the value type, so the duplication is the whole problem. The field-specific parts really do differ and stay in each class: getting and setting the current value, isValueValid (the text field also checks accepts), and the label's colouring.

An abstract base class is the obvious first idea, but it cannot work here. The fields extend JComboBox, JTextField, JPanel and JLabel, and Java allows only one superclass. Putting the common code into FieldState itself would not remove much either, because every class would still need seven one-line forwarders. So I plan a private nested interface extending UIExtendable<T>. It declares a single accessor that returns the field's FieldState and provides the seven methods as default methods built on that accessor and on the existing getCurrentValue, setCurrentValue and getJComponent. Each class then implements this interface next to its existing type interface, or in place of UIExtendable<Integer> for the text field, and adds a one-line state() that returns m_state.

There is one subtle difference. The copied setLabelForComponent passes `this` to the state, and a default method cannot do that with the concrete component type. It therefore uses getJComponent(). For the behaviour to stay the same, every class's getJComponent must return the component itself. The text field's getJComponent returns a JTextField, and I still need to confirm that each implementation really returns `this`. A second point is that the accessor becomes public in the public classes, because interface methods are public. That exposes the state object to outside callers, which is a small widening of the API I accept for now.

ExtendedLabel needs care. It is read-only: it keeps its own isChanged returning false and its own overrides under the "a value of the device is not saved" comment, so those class methods still win over the defaults. Only getDefaultValue, setLabelForComponent and mark move to the shared code, because those were already the same as in the other fields. Its state is a FieldState<String>, so the interface has to stay generic rather than fixed to Integer.

I also have to check for conflicts between default methods. UIExtendableComboBoxType, UIExtendableButtonPanelType and UIExtendableLabelType probably extend UIExtendable and only inherit these methods as abstract. In that case the new interface's defaults are more specific and the compiler picks them. If any of those type interfaces redeclares one of the methods, or gives it its own default, compilation will fail and I will have to resolve it. I also need to make sure no Swing superclass already has a public method with one of these names and a matching signature, because a class method would silently take precedence over the interface default.

Tests should pin down the shared behaviour for each field type. Storing the current value and then changing the field makes isChanged true, and restoreSavedValue brings the value back. restoreSavedValue does nothing while no value has been saved. getDefaultValue returns the constructor's default. setLabelForComponent still links the label to the field. For ExtendedLabel, isChanged must stay false after its value changes, and storing or restoring must not touch its value.